The class that manages the app's downloaded database files offers every operation under two or three names: getPrefix and getDbName both return the file prefix, getFile and getFilePath duplicate the file and path lookups, and deleteFile and reset both delete a database. The list adapters, loading tasks and download task call whichever name they happen to use, so readers cannot tell that these are the same operation. I want a single name per operation, with every caller using it and the duplicate names gone, and with no change in what users see.

Today the file-management object reached through glideManager on the quiz and infraction activities and through requestManager on the sign and course activities has several names for each operation. Why those fields carry those names is unclear to me, but both point at the same kind of object. In this adapter, the free-series check builds a name from getPrefix(1, 1) plus "1.db" and asks getFile whether it exists. The quiz rows, the infraction row, the sign groups, the course rows, the delete path and the open-series path all go through getFile or deleteFile. In the owning class, getPrefix and getDbName forward to filePrefix, getFile forwards to databaseFile, getFilePath forwards to databasePath, and deleteFile and reset forward to deleteDatabase. The result is that one adapter calls getPrefix while a loading task calls getDbName for the same prefix.

Because the aliases only forward, switching callers to the canonical methods changes no behaviour. databaseFile resolves the name through the context's database path, the same folder SQLiteOpenHelper uses, so every exists() check looks in the same place as before. deleteDatabase removes the database file and also its journal when one exists. deleteFile already forwarded to it, so the delete path in this adapter, the one that shows the "series cleared" toast, keeps removing both files. The prefix loop that marks paid series as not ready runs from freeQuizLimit + 1 through quizCount and stays the same except for the method name.

I could instead keep the aliases as deprecated forwarders, or keep the get-style names and drop the canonical ones. The get-style names are the misleading ones, though. getDbName returns a prefix, not a database name, and getFile hides the fact that the lookup is in the database folder. The canonical names say what they return. Keeping deprecated forwarders would leave the second vocabulary in place, and it is only used inside the project, so removing it outright is cleaner. The compiler will then find every caller I miss.

Inside this adapter I switch every getPrefix to filePrefix, every getFile to databaseFile, and the one deleteFile to deleteDatabase. That covers the free-series storage check, the paid-series icon choice, the infraction database check, the sign database check, the course row check, deleteSeries together with its readiness loop, and the free and premium branches when opening a series. Outside this file, the other quiz list adapter, the quiz loading task and the download task need the same renames, including getFilePath becoming databasePath where the download stream is opened. The reset alias probably has no callers left, but I still need to search the project for it, and for every other alias, before deleting them.

Edge cases are limited because nothing here changes semantics. A name that resolves to a missing file still shows the storage dialog or the download marker as before. The course path builds its name with StringJoin.withNumber before the existence check, and that is untouched. The download task's cleanup calls deleteDatabase inside its own try blocks, so a failing delete is still caught there.

For tests, I want a check that databaseFile(name) points to the same file as the context's getDatabasePath(name), and that filePrefix returns the stored quiz prefix. deleteDatabase should remove both the database file and its journal, and should not fail when no journal exists. At the adapter level, a free series with its shared first file missing should still open the storage dialog, and deleting a downloaded series should remove its file and refresh the row. Mostly, the project compiling once the aliases are gone is what shows that no caller was missed.